A radio download task waiting for its music URL accepts the first kw.GetMusicUrl answer that arrives, even when that answer belongs to a different request, such as another download or a player lookup running at the same time. The task can then download the wrong track or wake too early. Each task should act only on the answer to its own URL request.

Right now the task registers callback for "kw.GetMusicUrl" on the result manager, clears urlReady, sends ServerRequests.getMusicUrl(account, fileId) and waits on lock. The callback checks only the command name. So while it is registered, any GetMusicUrl response sets urlReady and notifies, and a successful one also sets downloadUrl. If two tasks run at once, or something else asks for a URL, the answers get crossed. The request has to carry something the callback can compare. The lock object is already unique to this task, so I use it as a token. I send it with the request through getMusicUrlWithToken, passing "mp3" as the format. In the callback I check that request.getExtra("token") == lock, comparing by reference, not equals. That helper and the extras lookup are probably already in ServerRequests and ServerRequest, but I still need to check that the token is attached under the "token" key. Answers to other requests are then ignored, so the wait continues. A failed answer for our own token still sets urlReady, so the waiter always wakes. A test should run two tasks at the same time and check that each one gets only its own URL.